When I edit a reminder's title in the edit reminder screen and save, the new title is lost. Both the result handed back to the caller and the save request to the server still use the old title. Adding a new event row also updates the list oddly instead of showing a newly inserted row. Saved reminders should carry the title the user typed.

Two code paths read the title from the `remindTitle` field. One builds the `RemindDetailBean.RemindBean` that goes back to the caller, with `state` as the remind type and `list` as the events. The other sets the "remindTitle" param in the save request. The field probably holds the title that came in when the screen opened, and nothing syncs it from the edit box, so user edits never reach either path. I'll read `remindTitleEdit.getText().toString().trim()` at the point of use in both places. That is simpler than keeping the field in sync with a text watcher and gives one source of truth. Trimming means stray spaces don't get saved. Whether an empty title needs a check still needs a look.

Separately, after appending a new `EventsBean`, the code calls `notifyItemChanged` on the last index. That position didn't exist before, so the adapter should be told with `notifyItemInserted`, which makes RecyclerView animate and lay out the new row correctly. Tests should check that an edited title, with spaces trimmed, appears in both the returned bean and the request params, and that adding an event grows the adapter's item count by one.